In the cart screen, the parameter of runNormalConditions is named MIN_ORDER_AMOUNT, in all-caps, which makes it read like a constant rather than a local argument. It should be renamed to follow Java camelCase naming for parameters, with behaviour unchanged, so the code is clearer to read and maintain.

runNormalConditions takes the minimum order amount as a String. It parses it with Double.parseDouble and compares it against Constants.priceOfCartItems. If the cart total is at least that value, it calls checkAndGo; otherwise it shows a "Minimum order is " toast with the raw string appended. The parameter is named MIN_ORDER_AMOUNT, the style used for static final constants. Next to a real constants class like Constants, that name suggests a field that does not exist. I'll rename it to minOrderAmount and update the two uses inside the method body.

I'm keeping this a pure rename. The comparison stays >=, the parsing stays the same, and the toast keeps the same text. Since the parameter name is local to the method, callers pass positionally and need no change. Tightening the parsing, for example guarding against a non-numeric string, is a separate concern and I'm leaving it out. There's no new behaviour to test; existing behaviour around the threshold (total equal to the minimum proceeds, below it shows the toast) should simply remain as it is.